Callers that open the certification result screen pass bare numbers for the status to show: 1911 and 2184 in most places, and 0x777, 0x888 and 0x555 in the system message screen. Nobody can tell which number means "under review", "review failed" or "success" without reading the result screen itself. Callers should name the status they mean, so a typo cannot open the wrong page.

In this fragment's real-name check, code 3 opens CertificationResultActivity with 1911 and code 5 opens it with 2184. The same pairs appear across many screens, keyed on codes or status strings such as "1" and "3". The system message screen writes 0x777 and 0x888, which are the same numbers as 1911 and 2184 written in hex, plus 0x555 for the success case. So every caller repeats literals whose meaning lives only inside the result activity. I will give those statuses public names on CertificationResultActivity: STATUS_EXAMINE, STATUS_EXAMINE_FAILURE and STATUS_SUCCESS. I won't add a separate constants class, because the activity already owns the meaning.

The constants must keep the values the activity already checks for, so that no screen starts acting differently. I need to confirm how start() and the activity's branching use them. Then I replace every literal call site, including the hex ones in the message screen. A test should pin down that each named status opens the same page its old number did.